A foreach loop whose loop variable has no implicit type, so that it names a variable of the ruleset or of an enclosing scope, currently fails with a NullPointerException. Such loops should iterate normally, assigning each value to that existing variable, so that tasks can accumulate into flow variables.

In ForEachTask, when varName is set, the code calls localScope.initializeAll(ptEvaluator) and context.pushScope(localScope), and in the finally block it calls context.popScope(). localScope is only created when the loop declares an implicit variable type. Without one, localScope is null, and the existing comment already admits that this path throws a NullPointerException. Loops that refer to a ruleset variable such as "item" are a legitimate use, so the loop should just set that outer variable on each pass.

The smallest fix is to make the three scope operations conditional on localScope being non-null. The body in between probably resolves the name through the context, so it reaches the outer or ruleset variable. Rejecting untyped loops would be an alternative, but that takes away a useful form. The pop must use the same guard as the push; otherwise the finally block would pop a scope this loop never pushed and corrupt the context. The stale comment also needs rewriting. A test should loop over 7 into a ruleset variable "item", add it into "total", and assert that total equals 7.